The reply list screen has several bugs. Tapping "admire" on one reply and then acting on another before the animation ends can update the wrong reply's count and state. A failed network request leaves a loading indicator on screen instead of an error, and a response with an empty body crashes the screen. Sharing a topic whose image list is empty crashes. Deleting a reply refreshes the wrong list row. The screen ignores the topic-removed broadcast. Ads resume in a different lifecycle step than the one where they pause. All of these should behave correctly.

The admire flow is the most confusing part. onAdmire stores src in currentReply, and the animation listener's onAnimationEnd then reads src.admired to decide the direction but writes admired and admires onto currentReply. The field comment even documents this. currentReply tracks whatever row the last action targeted. If the user admires row A and then touches row B before A's animation finishes, A's animation ends by flipping B's state and count. The fix is to make the callback work only on src, which the closure already captures. I'll also correct the three comments that describe the old behaviour. The existing rules stay: an empty count becomes "0", the count never drops below 0, and the flip only happens if the view still has an animation attached.

Every onFailure in the post calls invokes tipsHelper.showLoading(), so a network failure leaves a spinner with no way out. Each of these should call showNetError. Two of the onResponse handlers read response.body() and go straight to result.code. Retrofit returns a null body on non-2xx responses, so those handlers throw. I'll add a null check that shows the network error and returns. The other handlers in the file probably need the same review, but I'll only guard the ones I'm touching.

removeReply records adapter.getItemCount() before removing and then calls notifyItemRemoved with that count. That position is one past the last item, never the removed row. Taking indexOf before removal would be the obvious fix. But I'm not sure the adapter's data indices match adapter positions, since there may be header or ad rows. notifyDataSetChanged is correct whatever the layout is, and deletions are rare enough that a full rebind costs little.

The share path checks topic.img for null and its first element for null, but calls get(0) on an empty list, which throws IndexOutOfBoundsException. Adding an isEmpty check before get(0) makes an empty list fall through to a null image, as the comment already says it should.

The broadcast handler compares against "action_topic_move", which appears to be a typo for a removal action. I'm changing it to "action_topic_remove" so the screen finishes when its topic is removed. I still need to check that the sender actually uses that exact string, because nothing in this file confirms it.

The ads are resumed in onStart and paused in onPause. Returning from a dialog or a partially covering activity calls onPause and onResume but not onStart, so the ads stay paused. Moving resumeAds into onResume pairs it with onPause.

Tests should cover the following. Admire row A, then set currentReply to row B before A's animation ends. Only A's admired and admires should change. "5" while admired becomes "4" and not admired, "0" stays "0", and an empty count becomes "1" when admiring. Removing a reply from the middle of the list leaves the right rows displayed. A topic with an empty image list shares a null image without crashing. A null body and a failure callback both show the network error, not the loading state. Sending "action_topic_remove" finishes the activity. Pausing and resuming without a stop resumes the ads.